The login controller no longer builds against the current auth2 library. The config type it refers to is no longer a top-level class, and its stub listener no longer matches the interface's method for allocation data. It needs to compile and implement that interface correctly again.

Right now the stub inside LoginController imports com.connection.auth2.AuthConfig and overrides setProtocolListener with it. It also declares a second setProtocolListener that takes an AllocationDataHolder. That one has no @Override, so nothing checks it against the interface. In the current library the config type is nested in AuthHandler. The interface method that takes an AllocationDataHolder is probably now sendLogin. So the import fails, and the untagged overload probably leaves the stub missing a required method. Adding @Override to that method would have exposed the mismatch earlier.

I'll import AuthHandler and write the parameter as AuthHandler.AuthConfig. Importing the nested type directly would also work, but the qualified name makes its new home clear. I'll also rename the overload to sendLogin and mark it @Override, so the compiler checks it from now on. Both bodies stay empty, so the stub still does nothing at runtime. Other implementers of the same listener probably need the same edit, and I still need to check them. The main test is that the module compiles. Beyond that, a test can confirm that calling sendLogin on this stub has no side effects.